In the MCAT review list, the header row on phones crashes because the adapter writes "Marked" and "Incomplete" into label views that are never looked up from the layout. A second issue is that a recycled row reused as a header keeps the mark icon's old position tag, so a tap on it can act on the wrong question. The header should render without crashing, and header rows should carry no stale question position.

In getView, when the item is null the adapter treats the row as a header. On a non-tablet it sets the "Questions" label and then calls setText and setTypeface on holder.markedTxt and holder.incompleteTxt. According to the existing comment, those fields are never looked up from the layout, so on a phone they are null and the header dereferences them. Regular question rows store the position on holder.markImg with setTag so markImgOnClick can find the question. The header branch never touches that tag, so a recycled view that becomes a header keeps the previous row's position.

The smallest fix is to null-check markedTxt and incompleteTxt before styling them. Those labels are never looked up from the layout, so skipping them there is correct. Looking them up from the layout would also work, but it assumes the views exist, and I probably shouldn't assume that. completeTxt and questionTxt are still set unconditionally as before, so I assume the phone layout has them. For the tag, I clear holder.markImg's tag to null in the header branch. I also need to update the comment in the normal-row branch, which currently says headers leave the tag alone.

markImgOnClick still needs a look to make sure it handles a null tag and doesn't just cast it to an int. A test should render a header on a phone layout and expect no exception. It should also recycle a question row into a header and assert that the mark image's tag is null.